The switch preferences that use a vertical switch layout on tablets still take that layout ID from the separate `notificationtyperes.Layouts` holder. They should take it from the app's own generated resource class, `com.samsung.android.calendar.R`. Tablet users should see no change: the vertical switch layout should still replace any layout set in attributes or styles, and phones should keep the default. This is part of moving these preference classes off that holder.

Today `InAppSwitchPreference` has four constructors. Each one calls the matching `SwitchPreferenceCompat` super constructor. Then, when `DeviceTypeUtils.isTablet(context)` is true, it calls `super.setLayoutResource(Layouts.layout_setting_switch_preference_vertical)`. Because that call runs after the superclass constructor, it overrides any layout given in XML attributes or styles. The only dependency on the holder is that one constant, so the fix is to import `com.samsung.android.calendar.R` in place of `notificationtyperes.Layouts` and use `R.layout.layout_setting_switch_preference_vertical` in all four places. `IgnoreSoundPreference` follows the same pattern and moves the same way. Other users of `Layouts` probably exist and need checking before the holder can be dropped.

I could pull the repeated tablet check into a shared helper, but I'm keeping this to a reference swap so behaviour stays exactly the same. The tablet condition, the call order after `super`, and the use of `super.setLayoutResource` all stay as they are. The one risk is that the layout is not defined under that name in the calendar module's resources. The build would catch that. A test should pin down that a preference built on a tablet context reports the vertical layout resource even when a style supplies another layout, and that on a non-tablet context the layout is left untouched.